When an SDK screen hits a fatal setup error, nothing happens. The base activity has an empty branch for the failure, and there is no way yet to restart the widget session. The SDK should recover by itself. It should close any open widget screens and start a fresh session from the initialization data saved during the earlier initialize call, keeping the same Google Pay settings. Without this, a user who hits a setup failure stays stuck on a broken screen until the host app restarts the widget.

Right now, when `setupFailed` is true, `BaseActivity` reaches a block that holds only a comment saying the widget's start-up is not in this build. So a fatal setup error leaves the user where they are. `ValnetiaWidgetManager` can already initialize and launch activities. The saved initialization data lives in shared preferences under `VALNETIA_INITIALIZATION_DATA_STORE`, and `startWidgetAction` knows how to replay it through `initialize`. Nothing ties these pieces together.

I'll add a static restart entry point on the manager that `BaseActivity` calls with `getApplication()`. It guards against re-entry with the `recreating` flag and closes all widget activities when `widget` is set. Then it reads and decodes the stored `InitializationData` with the existing `json`. It restores `gpayConfiguration` from that data before launching `startWidgetAction` on `GlobalScope`. The manager is Java, so the launch goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I could rebuild the arguments by hand and call `initialize` directly, but that would duplicate what `startWidgetAction` already does. On the Kotlin side, its call to `initialize` has to switch from named to positional arguments, probably because named arguments can't be used on a Java method.

Edge cases: the activities are closed before the null check on `application`, and a null application throws `IllegalArgumentException`. If nothing is stored, there is nothing to restart, so the method only closes the activities and clears the flag. The `singleUse` value passes straight through to `startWidgetAction`'s one-time-token parameter. Tests should check four things: stored data triggers a relaunch with the restored Google Pay config; missing data only closes the activities; a null application throws only after the activities are closed; and a call made while a restart is already in progress returns immediately.